The house list fragments and their AsyncTasks carry small bits of clutter. Some methods store a result in a local variable only to return it on the next line. Some onPreExecute overrides call an empty super method. The view holder code casts findViewById results to View, which is already the type returned. Nothing is broken, but this noise makes the code harder to read and draws IDE warnings. The wanted outcome is cleaner code that behaves exactly as before.

In this fragment, the local-load task's doInBackground builds a NewHouseManageService, puts the result of getMyNewHouseFrmLocal into a local list, and returns that list. The variable adds nothing, so I return the call directly. ViewMoreHouseNetDataGetTask.onPreExecute starts with super.onPreExecute(). AsyncTask's base onPreExecute is, as far as I know, an empty hook, so dropping the call should not change what happens. The rest of the method stays as it is: the network check, the "网络未连接" toast, and the else branch. In the adapter's getView, showtools, mobile, follow, survey and tools are assigned from findViewById with an explicit (View) cast. That cast is redundant because findViewById already returns View, so I remove it. The casts to TextView and SimpleDraweeView stay, because those fields are narrower types and still need them.

I considered larger changes, such as sharing the duplicated onPreExecute logic across the fragments or moving to a ViewHolder base class. That would change structure, and the goal here is only to remove noise with no change in behaviour, so I keep each edit local and mechanical.

The same cleanup applies in the sibling fragments and in the details and follow activities, and I apply it in the same style there. Since behaviour must not change, there is nothing new for a test to assert. The most a test can do is check that each list still loads from local storage, that the offline toast still appears, and that the row tool buttons still bind and respond.